Layout references across the app go through a separate `LayoutRes` holder in `app.res`, not the generated resource class. The disbursement info dialog and the fragments should refer to layouts the standard Android way. Then there is one source of truth for layout IDs, and the indirection layer can eventually be dropped.

Right now DisbursementInfoDialog's onCreateDialog inflates its custom view with `LayoutRes.fragment_disbursement_info_dialog` and passes it to a MaterialDialog builder, wrapped in a scroll view. The other fragments use the same holder for their layouts: RecipientSelectFragment, ChatFragment, MyProfileFragment, AtmTransferStepTwoFragment and GroupBuyPaymentFragment. In each of them I'll switch to `R.layout.*` and drop the `app.res.LayoutRes` import. Those classes already import `app.R`. This dialog doesn't, so here I swap the `LayoutRes` import for `app.R`.

`IdRes` is still used for view IDs, so I'm leaving it alone. This pass only covers layouts. The layout names stay exactly the same, so I need to confirm that each `R.layout` name exists, or the build will catch it. A compile plus opening the dialog once, to check it inflates and scrolls, should be enough verification. Before deleting `LayoutRes` itself, I should search for any remaining references to it.